ViewBackgroundTarget, the Glide target that sets a loaded drawable as a view background, has field and parameter names that tell a reader nothing. They are a bare `i` for the pad selector, `mView` for something that is often an activity rather than a view, `_request`, and `obj` for the loaded resource. Anyone touching the drum-pad background code has to reverse-engineer what each one means. I want these renamed to names that say what they are, with the class comment and inline comments updated to match. Behaviour must stay exactly the same.

Today the class holds three public fields: `_request`, `i`, and `mView`. The constructor takes a KeyEvent.Callback and an int and stores them in `mView` and `i`. In `onResourceReady`, a switch on `i` handles values 0 through 8. For each, it casts `mView` to MainActivity, looks up one drum pad by id (low_tom, snare_drum, cymbal, hihat, mid_tom, crash, hi_tom, bass_drum, china), and sets the drawable `obj` as its background. Any other value casts `mView` to LinearLayout and sets the background on it directly. `getRequest` and `setRequest` just read and write `_request`.

The trouble is that the names hide all of this. `i` reads like a loop counter, but it is really an index that picks which view gets the background. `mView` suggests a View, yet for values 0 to 8 it must be a MainActivity, so the name misleads. `obj` is the resource Glide hands over, and Target's own signature calls it a resource. `_request` has an underscore for no clear reason. This is part of a wider naming cleanup in the project: other classes are getting the same treatment, such as the `key` parameter of an editor-action listener becoming `actionId`, and vaguely named adapter fields becoming `songsAdapter` and `recordsAdapter`.

I'll use `viewIndex` for the selector, `owner` for the callback, `resource` for the drawable parameter, and `request` for the stored request. I considered splitting the class into two targets, one for the activity pads and one for a LinearLayout, or passing the target View in directly. Either would remove the casts, but it would change the constructor contract and every call site, and that is more than a rename should do. The switch and the casts stay as they are. The constructor parameter stays `i` and keeps its type, so the signature is unchanged.

Renaming `_request` to `request` means the field now shares a name with the parameter of `setRequest`. The body must use `this.request = request`, or the assignment would silently write the parameter to itself. I'll check that line carefully. Also, because the fields are public, any other class that reads `i`, `mView` or `_request` directly would fail to compile after the rename. I'll need to search the project for such uses and update them. I probably expect none besides this class.

Edge cases stay exactly as they were. Values 0 to 8 with an owner that is not a MainActivity still throw on the cast. A layout that lacks the pad id still gives a null from `findViewById`. A negative index, or anything above 8, still takes the LinearLayout path. The redundant `(Drawable)` casts on the resource are harmless and I'll leave them. The class comment and the comment inside `onResourceReady` describe these rules using the old names, so I'll rewrite them with `viewIndex` and `owner`.

Since behaviour is unchanged, the existing tests should be enough as long as they still compile and pass. If I add a test, it should check three things. First, an index in the 0 to 8 range sets the background on the matching pad of a MainActivity. Second, any other index sets it on a LinearLayout owner. Third, `setRequest` followed by `getRequest` returns the same Request. That last check would catch the self-assignment mistake described above.